Listeners set on the video decoder only take effect if they are set before the port opens. If I call setPrivateDataCallback or change the play status listener while a file or stream is already playing, the new listener gets nothing and the old one keeps getting events. Clearing a listener, for example through release(), does not stop events either, so a listener the caller has let go of can still be called during later playback. Setting, replacing or clearing a listener should take effect at once, even while a port is open.

Today startPort hands mPlayStatusCallback to PlayerUtil.setDisplayCallback and mPrivateDataCallback to PlayerUtil.setupOverlay. The other method that re-registers the display callback for the open port also passes mPlayStatusCallback directly. PlayerUtil keeps whatever object it gets for that port. So the native side holds the listener that was current when the port opened. Later writes to the fields change nothing it sees. A new listener is ignored, and setting the field to null leaves the old one attached.

One fix would be to call PlayerUtil again from each setter. For private data that means calling setupOverlay again, which also resets the font, OSD, full-screen and track-frame settings. Passing null into PlayerUtil might also behave in ways I would need to check. A cleaner way is to give PlayerUtil two fixed forwarders, mStatusForwarder and mPrivateDataForwarder, held for the decoder's lifetime. On each event they read the current field and call it only if it is non-null. Then the setters stay simple field writes, and they work the same whether a port is open or not.

The events probably arrive on a decoder or native thread, while the setters run on the caller's thread. So both fields become volatile, and each forwarder copies the field into a local before the null check. Otherwise a listener cleared between the check and the call could cause a null pointer. The record and change-soft callbacks are not handed to PlayerUtil at port open in these paths, so I leave them alone. Both places that register the display callback must switch to the forwarder, or one path would still pin the old listener. Detaching depends on release() clearing the fields. I still need to check that it does.

The test should open a live port with one private-data listener. It then sets a second listener while the port is open and checks that the new one receives data. Next it plays a file, pauses, calls release(), and clears what was collected. After resume() it waits until getPlayedTime reaches getTotalTime and asserts that the released listener got nothing more.